In the album screen, a failed load leaves the loading dialog on screen, both the fragment's own and the hosting PersonalInfoActivity's. The page counter also stays advanced past a page that never arrived. After an error, the dialogs should close and the next load-more should retry the same page.

Right now loadingError in AlbumFragment only calls recyclerAlbum.loadMoreComplete(). The comment in the action callback says the loading dialog is closed by refreshData or emptyData. Those only run on success, so when a request fails after setRefresh, the dialog stays. The activity-level dialog on PersonalInfoActivity probably stays too. I'll dismiss both in loadingError, mirroring what I expect the success paths do, and update that comment to list loadingError as well.

The pages counter is probably incremented before a load-more request. On failure I step it back, guarded by pages > 1, so a failed first-page load never drops below 1. The cast of getActivity() assumes the fragment always lives in PersonalInfoActivity, which I should confirm. A test should cover these things: a failed load-more leaves pages unchanged after the retry, a failed refresh keeps pages at 1, and both dialogs are gone after either failure.